Two problems show up on the Mine tab and across the app. Calls to the backend, such as loading the user's profile, go out over plain http rather than https. And screens that listen for app-wide events keep listening after they are closed, so a closed Mine tab can still get events and stays in memory. The Mine tab should load the profile over https, and closing the app should leave it no longer registered for events. The same should hold for the booking, payment and order screens, so closed screens never react to events meant for live ones.

The Mine tab test logs in, fetches the user with the getinfomation call, opens the tab and waits until the shown name matches the backend's username, then checks the VIP label. Nothing checks which scheme the request used. Nothing checks what happens to the fragment's EventBus registration when its host activity goes away. Elsewhere the web pages still expect http URLs, which points to a shared base address that needs to become https. The Mine fragment probably registers with EventBus.getDefault() in a lifecycle method and has no matching unregister, or has one in a path that destroy does not reach. That still needs a look.

For the scheme, I want the existing profile test to also assert overTls("getinfomation"). The helper belongs in the StandIn support class next to login and waitFor, so the booking, order and account tests can use it for their calls too. Checking at the call level is better than checking a single base-URL constant, because it catches any request that builds its own address.

For the listener, I build MainActivity with Robolectric.buildActivity(...).setup() instead of the open helper, because I need the ActivityController to call destroy(). The Mine fragment is the third fragment in the support fragment manager. Relying on that position is fragile, so the test asserts the fragment is a MineFragment and is registered before going further. If the tab order changes, it fails there with a clear reason. I keep the fragment reference from before destroy, since the manager is no longer a good place to look afterwards. The fix on the fragment side should unregister in the teardown that mirrors where it registers. It should not unregister when the tab is merely hidden, because the tab still needs events while another tab is showing.

EventBus.getDefault() is a process-wide singleton. A registration left behind can carry into later tests in the same run, which is one more reason to assert the state after destroy. The order list, booking and pay screens need the same treatment; the order list gets its own closed-screen test, and the booking and pay screens share one.